The ContentService request builders decide whether to send the optional page_size and older_than_id parameters through a string helper whose name, StringUtils.t, says nothing about what it checks. Readers cannot tell at the call site what is being tested. The checks should read as what they mean — send each parameter only when it has non-blank text — so the paging logic is clear.

In four request builders in ContentService, the params map always gets program (and width in three of them). It gets page_size and older_than_id only when StringUtils.t accepts the value. The trouble is readability. A one-letter helper gives a reviewer no clue whether null, empty or whitespace-only strings are skipped, and those are exactly the cases that matter for paging. The same helper is used across the codebase: analytics, widgets, view models and data-binding adapters. Elsewhere there is also a StringUtils.p that pairs with it as the blank check. The whole project is moving to descriptive names together, with t becoming isNotBlank and p becoming isBlank.

I could keep t and add a wrapper. That would leave two names for one check. The better fix is to rename the helper and update every caller, so each call site stays a single line with the same condition. This file only needs its eight call sites switched to isNotBlank, and the parameters and their order stay the same. I still need to confirm that isNotBlank has the same contract t had, including how it treats null and whitespace, so no request starts or stops sending a parameter. A test should build params with null, empty, whitespace-only and real values for pageSize and olderThanId, then check which keys are present.